The video detail comment section can stay hidden or collapsed after hot comments load. This happens when the recycled item was previously bound in an empty state. When hot comments exist, the comment block should always show at full width with its natural height. Stale visibility or sizing must not leak into the bind.

In VideoDetailCommentRender2, the branch for a non-empty hot comment list hides rl_empty and sets the title text to video_detail_comment_hot. It does nothing to ll_parent or to the item view's layout params. Another path probably hides ll_parent and shrinks the item view when there are no comments, which would need a look to confirm. If so, a recycled holder that goes back into the populated branch keeps that hidden or collapsed state. The comments then render invisibly or with no height.

I'll reset both in the populated branch. ll_parent becomes VISIBLE, and itemView gets fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. This follows the existing pattern in this method, where each bind resets state explicitly, as the comment about the button already says. I'm choosing this over tracking prior state. I should check that LinearLayout params suit the item's real parent type. A test should bind an empty model, then a model with hot comments on the same holder, and assert that ll_parent is visible and itemView wraps its content.